The user session class stores the user's profile under field names that have nothing to do with what they hold. The city, town and district ids sit in members called level, points and visits. The first name is in displayName, the phone number is in language, and so on. As a result, code in the checkout address screen and the profile screen reads like it is about game stats or locale while it is really about address ids and phone numbers. That is easy to misuse and needs a comment just to decode. The session's accessors should be named after the user JSON keys they come from, and every caller should use those names, with no change in behaviour.

Today `CheckoutAddressFragment` reads the saved location through `getLevel()`, `getPoints()` and `getVisits()` as the city, town and district ids. It does this when building the delivery-points request path, when calling `loadTownsAtFirst`, `loadDistrictsAtFirst` and `loadStreetsAtFirst`, and in the restore block that picks the matching spinner items and sets `selectedCityId`, `selectedTownId` and `selectedDistrictId`. The `UserSession` javadoc has to spell out this mapping. `ProfileFragment` has a comment explaining the same thing, and it also tests `getLanguage()` for null when it really means the phone number.

The root cause is the naming in `UserSession`. I want to rename its members and accessors after the JSON keys that `UserResponseHandler` reads. The new names are `cityId`, `townId`, `districtId`, `firstName`, `secondName`, `lastName`, `gender`, `birthDate`, `phoneNumber`, `permitSms`, `permitEmail`, `externalId` and `availableCoins`. I don't want to keep the old getters as aliases, and I don't want to just add more comments at the call sites. Either option would keep the misleading vocabulary alive and keep the mapping comment necessary. A straight rename lets the compiler find every caller, and the javadoc can then simply say the members follow the user JSON.

In this file the change is mechanical. Each `getLevel` becomes `getCityId`, `getPoints` becomes `getTownId`, and `getVisits` becomes `getDistrictId`. The order of the checks has to stay exactly as it is. The null-session guard, the parent-before-child selection, and the empty-list cases that leave a spinner disabled all keep their current behaviour. The same rename is needed in `ProfileFragment`, including its `getLanguage` to `getPhoneNumber` checks and the comments that mention the old names, and in `UserResponseHandler`'s setters and log lines. I still need to search the rest of the project for other users of the old accessors. For example, I'm not sure where the `rank`/`availableCoins` or `emailVerified`/`phoneVerified` getters are read. Any comment that still says "language null" should also be reworded.

Since behaviour should not change, a test should build a session from a sample user JSON and check that `getCityId`, `getTownId` and `getDistrictId` return the `cityId`, `townId` and `districtId` values. It should also check that a JSON null gender and a missing phone number still come back as null. A checkout restore test would be a useful addition: it should still select the saved city, town and district in the spinners.